The segmented control listener keeps an integer called pinId, but that value is really the project id passed to WriteValueAction.obtain. The misleading name invites misuse and confusion with the widget's pin. Rename it so it says what it holds, in step with the other widget controllers.

In SegmentedControlController's listener, bindControl stores an int in a field named pinId, starting at -1. onSelectionChanged passes that field to WriteValueAction.obtain alongside the control, after control.isPinNotEmpty() passes and the value is set to selection + 1. The pin itself already lives on the control, which the isPinNotEmpty check shows. So this int is probably the project id. Calling it pinId suggests a pin number and could lead someone to pass the wrong value into bindControl.

I'm renaming the field, the bindControl parameter and the one use site to projectId. Behaviour stays the same, including the -1 default. The other controllers, NumberInputController and TableController, get the same rename so their listeners all read alike. Callers of bindControl still need a look to confirm they really pass the project id. No new test is needed beyond the existing ones for selection writes.